When the preview's TextureView becomes available, the code goes on before the video size listener has been created on the UI thread. Whatever follows can then find no listener and miss aspect-ratio updates. Work should continue only once the listener exists.

Today, once getTextureView() returns a non-null inflatedTextureView, the code posts a Runnable to mHandler. That Runnable builds the aspect-ratio listener with createAspectRatioVideoListener and stores it in videoSizeListenerRef, because the view has to be touched on the UI thread. The calling thread does not wait for it and moves straight on. Any later code that reads videoSizeListenerRef can race with the post and see null, so the preview probably never gets its aspect ratio applied.

I'll add a CountDownLatch of one, count it down inside the Runnable after the set, and await it right after posting. I prefer this to polling the reference, and to building the listener on this thread, which would break the UI-thread rule. One edge case needs checking. If this code ever runs on the handler's own thread, the await deadlocks. The surrounding method must also allow InterruptedException from await(). A test should confirm the listener is non-null once this path returns.